The main screen activity does not build. It calls status, print, logout and event-deleted observer helpers whose names and signatures no longer line up with anything it can reach. It refers to the right drawer view as `rightModalView`, but the view binding names it `rightDrawerModalView`. It also sets the search view's iconified default through a property form that probably does not resolve. The screen has to compile and start again, with every observer it ran before still running at the same points in its lifecycle, so check-in, printing, logout and drawer behaviour are unchanged.

Today `MainActivity` starts a long series of observers in `onCreate` through `ObserverLauncher.launch`. These are `printFailedObserver()`, `getCheckInStatusObserverFor(this@MainActivity)`, `getCheckInAreaStatusObserverFor(this@MainActivity)`, `eventDeletedObserver()`, `observeDrawerState()`, the four logout-related observers and `observeAppFeatures()`. It also starts `printCheckInOutObserver()` under `lifecycleScope.launchWhenStarted`. Its countdown timer relaunches the two check-in status observers on every `onFinish` and then calls `start()` again. The activity holds `binding`, `viewModel`, `navController` and `printerViewModel` as private members. None of these calls line up with a callable definition any more, so the activity is stuck.

I want the observers to live in their own package, `app.main.observers`, and the activity to be the thin place that starts them. I will use two shapes. Some observers drive dialogs, navigation or print handling: print-failed, event-deleted, logout event, logout failed, logout dialog, unsynced logout and print check-in/out. Each of those becomes a small class that takes the activity and exposes `observe()`. The lighter ones become extension functions on `MainActivity`: check-in status, check-in area status, drawer state and app features. That lets the call sites read `observeCheckInStatus()` inside the launch block without passing the activity around.

I could keep them all as private member functions. That keeps the activity large and is the tangle I am trying to leave. I could also pass each observer only the view model or store it needs, but several of them touch the binding, the nav controller and both view models, so the constructor lists would grow for little gain.

Moving code out of the class has a consequence. Top-level extensions and separate classes cannot see private members. So `binding`, `viewModel`, `navController` and `printerViewModel` have to lose their `private` modifier. They stay lazily created, and `viewModels()` still scopes the view models to the activity, so nothing is built earlier than before. The binding exposes the right drawer as `rightDrawerModalView`, so `setupWithDrawerLayout(dlMain)` must use that name. For the search view I will call `setIconifiedByDefault(true)` directly. The Kotlin property form `isIconifiedByDefault` probably does not resolve, because the framework getter's name does not match the setter.

Outside this file, the view model factory has to construct `MainViewModel` and `PrinterViewModel`. `PrinterViewModel` is built as soon as the print-failed observer starts. `LogoutAction` wraps the logout use case for the logout observers. I still need to check that each new observer reads the activity's fields rather than its own copies, and that `confirmDialog` keeps its `lateinit` contract wherever a logout observer assigns it.

On edge cases, the timer behaviour must stay as it is. Each cycle launches another pair of check-in status observers alongside the ones from `onCreate`, as the comment says, until `onDestroy` cancels the timer. I am not changing that here. Print check-in/out must stay under `launchWhenStarted`, so collection is suspended below STARTED. The navigation extra must still be honoured only on first creation. The right drawer stays locked closed for gestures, and a drawer opening still clears the attendee search through `DrawerListenerAdapter`.

A test should pin down that the activity launches and that each observer reacts to its store. The cases are: an event-deleted signal, a logout failure, the logout confirmation dialog, an unsynced-logout prompt, a print failure and print check-in/out. It should also check that check-in status is refreshed again after a timer cycle, that the search view starts iconified, that the right drawer cannot be swiped open, and that recreating the activity does not navigate a second time.